FontSpec marks its mutable typeface field, the setter parameter and the getter with a placeholder `@Nullable3` annotation that nothing imports, so the file doesn't compile. The nullability should be expressed with a real, resolvable annotation, so that the class builds and tools can still see that typeface may be null.

In FontSpec, name, family, style and size are final and fixed at construction. The public `typeface` field stays null until someone sets it. The field, the `setTypeface` parameter and the `getTypeface` return are all tagged `@Nullable3`, which is never imported and does not resolve, so compilation fails. The simplest fix is to keep the meaning and swap in a real annotation. The other classes touched alongside this one move to `org.jetbrains.annotations.Nullable`, so I'll use the same one here for consistency instead of mixing in the androidx variant.

The work is one new import plus the three annotation sites. The rest of the class and the getters do not change. There's no behaviour to test beyond compilation. A check that FontSpec compiles, and that `getTypeface` returns null before any set and returns the assigned value afterwards, pins it down.

Other stray placeholder annotations elsewhere in the project probably need the same treatment and still need a look.